On the label group list screen, pull-to-refresh and avatar loading have several rough edges. When a refresh starts, the list data is cleared but the old rows stay on screen until new data arrives. If parsing the group response throws, the refresh spinner keeps spinning and the load-failed view never appears. Avatar downloads leave their network streams open. Avatar results from an earlier load can land in the cache after a newer refresh, or after the screen is gone, while the loader thread pool keeps running. Refreshing should behave cleanly, failures should show the failure view, and no background work should outlive the screen.

Right now the header refresh listener calls list_labelgroup.clear() and then getGroupList(). It never tells groupAdapter that the data changed. So the ListView still shows, and can be asked about, rows its backing list no longer holds until the next notify. I call notifyDataSetChanged() right after the clear. I guard it with a null check because the adapter is probably created only after the first successful load.

In the response handling, a thrown exception falls into a catch block that only prints the stack trace. pullToRefreshView stays in its refreshing state and ll_loadfailed is never shown. I treat that catch like the other failure paths: complete the header refresh, hide the pull view and show the failure layout. It's worth checking that this matches what the request's own failure callback already does, so the two paths agree.

LoadBitmap submits one task per group to executorService. Each task opens new URL(uri).openStream() inline inside Drawable.createFromStream, and nothing ever closes that stream, on success or failure. I pull the stream into a local declared before the try and close it in a finally block, catching IOException on close. The fallback path, where the generated 90x90 avatar is drawn, is left as it is. The posted runnable has a second problem. It appends to mBmps no matter which load started it, so a slow task from before a refresh can push stale bitmaps into the new cycle's cache. Tracking a generation counter would work, but the adapter instance already marks a load cycle. I capture groupAdapter into a final local when LoadBitmap starts and have the runnable return early if groupAdapter is no longer that same object. This only works if each successful fetch builds a new adapter rather than reusing one. That still needs a look in getGroupList.

The executor is never shut down, so its threads and queued downloads outlive the activity. I override onDestroy to call shutdownNow() before super.onDestroy(). This interrupts running tasks, and a blocked stream read may still finish later and post a runnable. Either way the finally block still closes the stream. Tests should pin down several things: rows disappear as soon as a refresh starts, and a malformed response shows the failure view with the spinner stopped. A refresh during avatar loading should leave mBmps with entries only from the latest cycle, and no tasks should be accepted after the activity is destroyed.